The guba content screen calls framework methods through short, meaningless names (for example `K0()`, `f1()`, `W0().H0()`, single-letter action bar calls, and a cache class named `e_2` with `e`/`d` methods). Nobody can tell what the screen does without guessing, and the code is tied to a type imported from the `b.e` package instead of the real collection library. The fragment should use the standard fragment, action bar and LRU cache APIs under their usual names, with unchanged behavior, so it stays readable and maintainable. The sibling guba fragments need the same cleanup.

Today `GubaContentFragment` gets its host activity, resources and fragment manager through opaque accessors. The back button runs `W0().H0()`. Drawables are loaded through `K0().getResources()` in many places and through `f1()` once. The action bar is set up with `F()`, `z(true)`, `A(false)`, `u(null)` and `v(actionbar_guba)`. The nested `ImageCache` wraps an `e_2<String, Bitmap>` and calls `e(key, value)` to store and `d(key)` to read. Why these names look like this is unclear. From how each one is used, I can still read its meaning with fair confidence: `K0()` yields the activity, `f1()` the fragment's resources, `W0().H0()` pops the back stack, the action bar calls are show, display-custom, no-home, clear-background and set-custom-view, and `e_2` is an LRU cache keyed by size.

My plan is to map each call to the standard name: `getActivity()`, `getResources()`, `getFragmentManager().popBackStack()`, `show()`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setBackgroundDrawable(null)` and `setCustomView(...)`. The cache becomes `androidx.collection.LruCache` with `put` and `get`. I import that type and drop `b.e.e_2`. I keep each call one-for-one rather than restructuring. For example, I do not fold the repeated `getActivity().getResources().getDrawable(...)` calls into a helper, and I do not switch to `ContextCompat`. The goal here is a readable mapping with no behavior drift, and a one-to-one swap is easy to check against the old code. Refactoring can come later.

Some details need care. `f1()` becomes the fragment's own `getResources()`, while the other sites become `getActivity().getResources()`. I keep that split as it stands rather than unifying it. Both throw or return null if the fragment is detached, and the adapters call them from `getView`. That risk already exists and does not change here. `getFragmentManager()` is deprecated in newer fragment libraries, but it matches what the back button did, so I will use it. The semantics of `ImageCache.put` must stay exactly as they are: it stores only when `get(key)` is null, so the first bitmap for a key wins.

The cache size needs attention. `cacheSize` falls back to `1024 * 1024` in one branch. Whether that number means bytes or entries depends on whether `sizeOf` is overridden. I will check that the construction matches what `e_2` did, because `LruCache`'s default `sizeOf` counts entries, not bytes.

The same substitutions apply across the sibling fragments that change with this one, including `HotGubaFragment`, `UserProfileFragment` and `GubaSearchFragment`. There, lifecycle overrides named `M1`, `Q1`, `G1` and `k2` are renamed to `onCreate`, `onCreateView`, `onActivityCreated` and `onStop`. That matters because the framework never calls the short names. In this file I should confirm that any lifecycle overrides also use the real names, or the screen will silently skip setup. The `BaseFragment`'s `getActionBar()` must return a type that offers these standard methods, and the project needs the androidx collection dependency. I still need to check both.

A test should pin down that pressing the left action-bar button pops the back stack. It should also check that after `onCreateView` the action bar is shown with `actionbar_guba` as its custom view, home hidden and no background. For `ImageCache`, it should check that `get` returns what `put` stored, that a second `put` with the same key keeps the first bitmap, and that a missing key returns null. A smoke test that inflates the fragment and renders the reply list, including an entry with an empty `imageUrl`, would catch a wrong resource accessor.